When the system interrupts a permission request, for example because the dialog is dismissed or the activity is recreated mid-request, the result arrives with no permissions and no grant results. The requester then reports success. Interrupted requests should instead be reported as denied for the permissions that were actually asked for.

Right now the result handler walks the `permissions` array it receives and sorts each entry into `granted` or `denied`. When Android cancels the request, that array comes back empty, so the loop never runs. `denied` stays empty and the handler falls into `callback.onGranted`, which tells the caller everything was granted. The fix is to remember what this requester sent to `requestPermissions`. I'll keep that as a field on the instance, since the handler already finds the requester through `pending` by request code. When the incoming array is empty, I iterate over the remembered permissions instead.

The existing bounds check against `grantResults.length` already makes every missing result count as denied, so nothing else in the loop needs to change. If nothing was requested, the array stays empty and the result is granted, as before. A test should deliver an empty permissions array with empty grant results and check that the denied path fires with exactly the requested permissions, and that `onGranted` never does.